The MPR job tests check the planar reconstructions, but nothing covers curved MPR end to end. A user starts curved MPR with the MPR layout, clicks a path on the axial plane and double-clicks to finish it. Today a regression could go unnoticed: clicks landing in the wrong place in the volume, a curve that leaves the slice, or no stretched curved view at all. I want a test that draws such a path through real mouse events. It should check that the curved view appears, that it is stretched, and that the stored curve follows the clicks in the axial plane.

The test class builds a small synthetic axial series and shows it in the viewer harness. Its `reconstruct(command, series, slices)` helper looks up a single action by name in the `VB_MPR` registry, asserts that the action is not enabled, and runs it on the EDT. It then waits until the shown series UID changes. Curved MPR needs two actions, though: `CMD_CREATE_CMPR` to arm the curve tool and `CMD_ALL_MPR` to bring up the MPR layout where the path is drawn. The helper can only run one.

I'll let the command string hold several action names separated by spaces, and run each in order with the same assertion and invocation as now. Existing callers pass one name, so `split(" ")` gives them a one-element array and their behaviour stays the same. I prefer this to a second helper because the wait on the series change is shared, and the doc comment only needs "command" made plural.

For the test itself I need the axial viewport of the layout. No accessor exists for it, so I'll write a small recursive search through the frame's components. It returns the first showing `ImageViewport` that has an image matching a predicate. For the axial plane the predicate is an MPR image whose image plane's column orientation has a y component close to 1 in magnitude. I wait for that viewport with a width over 100, so the click offsets stay inside it. I send real `MouseEvent`s (moved, pressed, released) around the viewport's centre. There are three single clicks, and then the last point is repeated with a click count of 2 to finish the path. The curved view is also found by predicate: a CMPR image whose render target is a `CurvedMprView`. Its model, a `CurvedMprModel`, should report `isStretched()`.

Then the geometry. I don't want to hard-code the viewport's screen-to-patient mapping. Instead I compare each control point in `PointStore.getPoints()` against the first one. Each offset should equal the click's screen offset divided by the display area's zoom, and the z value should equal the z of the axial image plane's anchor, to within 1e-6. This pins down both the scale and the plane without depending on where the origin lands. The double click repeats the third point, so I check only the first three stored points. Whether the store keeps a duplicate for the repeated click needs a look, but indexing 0 to 2 is safe either way.

For the sampled curve from `PointStore.toList()`, I expect more than three samples, since it should be interpolated and not just the control points. It should start within 0.5 of the first control point and end within 0.5 of the last. Every sample should share the axial z, because a path drawn on one axial slice must not drift out of it. The tolerance of 0.5 allows for sampling along the curve without losing the check that the ends match.

Several things need care. The static `PointStore` may hold state from earlier tests, so running this test in order with the others needs a look. The geometry reads happen inside `invokeAndWait`, so they see the EDT state. The 20000 ms waits match the existing helpers. The two new view imports come from packages with different names, `curvedmpr.series` and `curvedmpr2`, and I'll confirm those are the current classes.